Across the app, calls to ToastView.ToastShow give the duration as a bare number. It is written as 0 in most places, and as 0000 in a few places such as GQLineActivity and DredgeLineActivity. A reader cannot tell what the number means, and the 0000 form looks like it could be an octal or millisecond value. The registration screen has this problem in every validation message and network callback. I'd like every toast duration to state its intent clearly. Users should see the same short toasts as before, and the code should become easier to read and harder to get wrong.

In RegisterActivity, the click handler checks the account, password, confirmation password, name, phone number and email. For an empty field it shows a toast and shakes that field with PublicTools.Animshake. It also shows a toast when the two passwords differ, or when the phone number length is not 11. The register callback shows "注册成功" and calls finish() when code is 1, and otherwise shows the server message. onError shows a generic network error. Every one of these ToastView.ToastShow calls passes 0 as the third argument.

The behavior is not broken, but the number is unexplained. I take the third argument to be a toast duration, and 0 probably lines up with the platform's short duration. Nothing at the call site says so. Elsewhere the same value is written as 0000, which adds noise and invites a wrong reading. The fix is to use the named constant the platform already provides, Toast.LENGTH_SHORT. It needs an import of android.widget.Toast at the top of the file.

I could add a constant to ToastView or give it an overload that leaves out the duration. Either would mean touching the helper and would tie call sites to a project-specific name. Toast.LENGTH_SHORT is what Android developers already know, so it reads well at a glance. Using it keeps the change to a pure readability edit with no change to behavior. The same swap applies to SceneryPonitsFragment, SplashScreenActivity, GQLineActivity, DredgeLineActivity, OnBusDetailActivity, LoginFragment and RoadLineFragment. Each of those files gains the Toast import where it lacks one. In RoadLineFragment I'll also replace the white background literal 0xffffffff with Color.WHITE, for the same reason.

One thing I need to check is how ToastView.ToastShow uses its duration parameter. If it passes the value on to a Toast, LENGTH_SHORT is the right meaning. If it treats the value as milliseconds or some custom code, the swap only keeps behavior identical if the constant's value is 0, which I believe it is. OnBusDetailActivity already has to resolve Toast, so I'll confirm it has the import. Any other call sites still using a bare 0 are worth searching for so the cleanup is complete. None of the messages, the shake targets, the validation order, or the finish() on success change.

There is little logic to test here. A quick check should confirm that each validation branch in registration still shows a short toast and shakes the right field. That includes the mismatched-password case, which shakes both password fields. The success path should still close the screen. A static search to confirm no ToastShow call passes a numeric literal any more would help keep the convention from drifting.